The JSON export of config element translations garbles non-ASCII text such as accented letters and non-Latin scripts whenever the server's default charset is not UTF-8. The downloaded file should always be valid UTF-8 and say so in its content type, so translations open correctly in any client.

Right now the export in ConfigElementTranslationsController serializes translationNodes to a pretty-printed string with objectMapper and then writes json.getBytes() to the response output stream. The no-argument getBytes uses the JVM default charset, so the byte encoding depends on how the server was started. On top of that, the content type is plain "application/json" with no charset, so clients must guess. Translations are exactly the kind of data full of non-ASCII characters, so they get mangled.

The fix is to encode with StandardCharsets.UTF_8 explicitly and to declare charset=UTF-8 in the content type. Both have to agree. I keep the header-before-body ordering that the existing comment asks for. I could hand the stream to objectMapper directly instead of building a string, but the minimal change keeps the pretty printer and the current flow. A test should export a translation that contains multi-byte characters and check that the response bytes decode as UTF-8 to the original text and that the content type includes charset=UTF-8.